The series key class in Viewer.StudyInfo still carries a leftover "2" suffix, so code across the viewer refers to SeriesKey2. It should be known by its plain name everywhere it is used, including the mammography CAD viewing frame controller. Every call site has to compile and behave exactly as it does today.

In MammoCadViewingFrameController, the getStudyUid helper fetches the cell's ViewingGridElementState. It returns null when state.getStudy() equals SeriesKey2.EMPTY_KEY, and otherwise goes on to the series view. This is a pure rename of the type, so the only things to touch are the import and that EMPTY_KEY reference. The emptiness check, the null return and the rest of the logic stay as they are. Keeping an alias or a deprecated subclass under the old name is not worth it. It would leave two names for one concept, and equals comparisons against EMPTY_KEY already depend on a single key type.

Many other places use the key and need the same rename. These include ViewingGridElementState.getStudy, StudySelection, StudySelectionEvent, AbstractLayoutStrategy, LayoutOperations.isSameDataset, ImageNavigator and StudyTaggingHandler. The class declaration itself also has to be renamed. Any remaining reference, including reflection or string-based uses, still needs a look. Compiling the whole project is the main check. Existing tests on empty-cell handling should keep passing without changes.